Several Robolectric activity tests each build their own GPS fix (provider, coordinates, timestamps) and read the latest alert dialog through Robolectric shadows. The copies have already drifted: some set elapsed-realtime nanos, some do not. The GPS info test should use the same shared fix and dialog helpers as the other tests in the shared test driver. That keeps every simulated location built the same way and keeps the test reading as user steps rather than framework plumbing. Its assertions and behaviour must stay unchanged.

Today the GPS info test has a private `fix(lat, lon, accuracy)` that builds a `Location` for the GPS provider. It sets latitude, longitude and accuracy, wall-clock time, and `elapsedRealtimeNanos` from `SystemClock`. The off-GPS test reads the prompt through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The map test has a near-identical fix builder that sets speed but no elapsed-realtime nanos. The feature-edit test builds a bare `Location` inline. The same concept is spelled three ways.

I'm moving the fix construction and the dialog-message lookup into `AppDriver`, next to `waitFor` and the login helpers, and giving it a `loadedMap()` the map tests can share. The shared `fix(lat, lon)` takes only coordinates. Accuracy and speed are test-specific, so callers set them on the returned object. I keep this test's local `fix` as a thin wrapper that adds accuracy, so its call sites stay as they are. The driver's fix probably needs to keep setting both wall-clock time and elapsed-realtime nanos, and I still need to check that it does. The activity may judge fix freshness by them, and a location missing them could be silently ignored.

Once the helpers are shared, this file no longer needs `assertTrue`, `SystemClock` or `ShadowAlertDialog`. The map and feature-edit tests change in the same way. The test should still pin down the exact texts "GPS is turned off." and "GPS is turned off. Do you want to turn it on?", and the transition to "Waiting for a GPS fix..." once the provider is enabled.